Pausing the danmaku view currently wipes the screen. As soon as `state.isPaused` becomes true, every comment in flight disappears and is dropped, so resuming starts from an empty screen. Paused comments should instead freeze where they are and, on resume, carry on scrolling at the same speed for the rest of their path before leaving as usual. Comments should still be cleaned up when they finish or when the view leaves composition. Separately, the outline layer drawn behind each comment's text is invisible and should render as a visible white stroke.

Each comment runs a coroutine that calls `animatable.animateTo(-1f)` with a linear tween of `config.durationMs`, inside a try/finally whose finally removes the item from `activeDanmakus` and the other list. The pause effect calls `stop()` on every animatable. That cancels the running `animateTo` with a `CancellationException`, so the finally runs and the item is removed. Pausing is therefore the same as deleting, and the existing comments even describe it that way.

I keep the outer try/finally for cleanup, but I wrap the animation in a loop that runs while `animatable.value > -1f`. An inner catch of `CancellationException` tells the two cases apart with `isActive`. If the coroutine itself was cancelled, for example because the scope left composition, I rethrow so the finally still cleans up. If only the animation was interrupted by `stop()`, I suspend on `snapshotFlow { state.isPaused }.first { !it }` and then loop to animate again. Restarting with the full duration would make resumed items slow down, so the remaining time is scaled by distance left: `(value + 1) / 2 * durationMs`. That assumes the travel starts at 1f, which I should confirm where the `Animatable` is created. I prefer this to cancelling and relaunching coroutines from the pause effect because each item's lifecycle stays in one place. If the view is resumed before the catch runs, `first` returns at once and the loop simply continues. Near the end the rounded duration can be 0, which snaps the value to -1 and ends the loop. The pause effect's comment needs updating too.

For the outline, the stroked `Text` uses `Color.Transparent`, so it draws nothing. It becomes `Color.White`.

A test should cover several cases. Pausing mid-flight keeps the item in `activeDanmakus` at its current value. Resuming finishes the run in about the remaining fraction of `durationMs`. Leaving composition while paused still empties both lists.